Screens that get their view model through the shared scaffold helper build it with a ViewModelProvider that takes only the activity. That provider knows nothing about the Hilt-injected view models. Those screens should get properly injected view models from the app's Hilt factory, so they can be constructed at all.

Right now the helper walks the context up through ContextWrapper layers until it reaches a ComponentActivity. It then calls new ViewModelProvider(activity).get(type). That one-argument form uses only the activity's own default factory. I can't count on that factory to construct view models whose constructors need injected dependencies, such as HomeViewModel, which HomeScreen requests through ScreenScaffold.viewModel. To fix this I keep the activity as the store owner, so the scoping is the same as before. I pass an explicit factory from app.units.Units.hiltViewModelFactory(activity, composer), which already takes the composer that viewModel receives. I still need to check that this helper returns a factory tied to the app's Hilt graph. I'm not building a separate provider per screen, and I'm not scoping to the navigation entry, because the stated design is activity-scoped view models.

The class comment should say the factory is the app's, not the activity's. Edge case: the cast still assumes an activity is eventually found in the wrapper chain. A test should open the home destination and confirm that the HomeViewModel it gets has its dependencies in place. It should also confirm that a repeated lookup within the same activity returns the same instance.